The feature checks in AppUtils (view alpha, transitions, scroll effects) compare the SDK level against a bare magic number 11. This is hard to read and invites mistakes. The checks should name the platform release they mean, with behaviour left exactly as it is.

Right now supportsViewAlpha, supportsTransitions and supportsScrollEffects each return Build.VERSION.SDK_INT >= 11. The literal hides the intent. A reader has to remember that API 11 is Honeycomb. A lint pass would probably flag it too. Nothing is broken functionally. The problem is readability and keeping the three gates consistent.

The plan is to use Build.VERSION_CODES.HONEYCOMB in place of 11 in all three methods. That constant is 11, so the comparison stays >= at the same threshold and every device gets the same answer as before. I could pull the check into one shared helper, since all three bodies are identical. But they gate different features that might diverge later, so I'm keeping them separate and changing only the constant. Other places in the project that compare SDK_INT to literals probably deserve the same treatment, but that still needs a look. A test would only need to confirm each method returns true at API 11 and above and false below.